The download selection view binding looks up its required children through an opaque helper called `f3.b_2.u`. The name says nothing about what it does, and its argument order (id first, then parent) differs from the standard view binding library. The same helper is used across many bindings: the share dialog, the daily limit sheet, the video thumbnail and others. Its behaviour is hard to read and hard to trust. The wanted outcome is that these bindings use the standard, documented child lookup, with unchanged behaviour. A missing required view should still fail inflation with its resource name, and the root cast should still be checked.

In `DownloadSelectionInitializer`, the binding is built by looking up each required child of the inflated view by ID and casting it to a nullable type. A failed lookup goes to the local `missingView`, which throws a NullPointerException whose message includes the resource name from `view.resources.getResourceName(id)`. Some results are kept and passed into `DownloadSelectionBinding`: `divider`, `divider2`, `ibClose`, `tvSale`, `vBestQuality` and `vHighQuality`. Others are looked up only to check that they exist, such as `ivBestIcon`, `ivIcon`, `ivProBadge` and the text views. Every lookup goes through `f3.b_2.u(id, view)`.

The problem is readability and consistency, not a visible bug. `f3.b_2.u` is unclear, so a reader can't tell from the call whether it searches only direct children, the whole subtree, or something else. Its parameter order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call generated view binding code normally makes, and it is what the sibling files are moving to. `EditorMenuLayerView` is also dropping its own `ViewFinder.findChildView` wrapper for the same call. So the whole project should settle on one lookup.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x)`, keeping the same cast and the same `?: missingView(...)` fallback. I'll write the name out in full inline rather than add an import. That keeps the block self-contained and matches the Kotlin call sites in `ShareDialogFragment` and `DailyLimitSheet`, which also spell it out. `EditorMenuLayerView` imports it instead, which is also fine. I could write a small local wrapper with the old argument order, but that would just keep an extra layer of indirection. I'm also keeping the existence-only lookups rather than deleting them. The comment says a missing one must still throw, and dropping them would quietly weaken that check.

One thing I still need to confirm is that `findChildViewById` matches the old helper in the cases that matter. If `f3.b_2.u` searched differently, views nested inside an `<include>` or found through a non-direct path could resolve differently, for example if it only searched direct children or treated merged layouts specially. I should check its body before deleting it. The argument swap is the likeliest mistake to make by hand. Both arguments are typed differently, `View` and `Int`, so the compiler will catch a swap. The nullable casts such as `as ImageButton?` stay the same, so a wrong-typed view still throws ClassCastException. The root cast to ConstraintLayout also stays as it is.

There are other changes to make as well. `ShareDialogFragment`, `DailyLimitSheet`, the Java `VideoThumbnailBinding.bind` and `EditorMenuLayerView` move to the same call, and other files probably use `f3.b_2.u` or `ViewFinder` too. After every call site is converted, I should search for any remaining uses before removing the old helpers. The module also needs the viewbinding artifact on its classpath, which it very likely already has, since `VideoThumbnailBinding` implements `androidx.viewbinding.ViewBinding`.

A test should inflate the download selection layout and check that the binding's retained fields are the expected view instances. A second case should inflate a layout that is missing one required ID, including one of the existence-only IDs like `ivProBadge`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third case should use a non-ConstraintLayout root and assert a ClassCastException.